The doctor-notice request manager names its result codes CARD_WHAT_SUCCEED and CARD_WHAT_FAILED, which reads as if they belong to the card request. Meanwhile several screens switch on bare numbers such as 609, 709, 1, 10, 6090, 300 and 800. Result codes should carry names that match their manager, so the screens are readable and don't break silently when a value changes.

DocNoticeManager always reports 709 on success and 708 on failure, whatever code the server returns. It does this by passing its own constants into onDealSucceed and onDealFailed. Those constants are called CARD_WHAT_*, and the card manager (DocCradManager) has its own CARD_WHAT_SUCCEED, so the names are confusing. I'm renaming them to NOTICE_WHAT_SUCCEED and NOTICE_WHAT_FAILED and keeping the values at 709 and 708. Keeping the values means any caller still comparing against the literal numbers keeps working.

A rename on its own doesn't help much while the screens still match on literals. So in the same pass, MDocNoticePublishActivity, MDocCardActivity and MDocCardEditActivity move their switch cases to the named constants: INSERT_SUCCEED, CARD_WHAT_SUCCEED, CHOICE_WHAT_SUCCEED, PRAISE_WHAT_SUCCESS, WHAT_DEAL_SUCCEED and the UploadingManager codes. Their comments change to match, and patUpdateManager becomes docUpdateManager. The constant values need checking against the old literals. Any other reference to the old CARD_WHAT_* names on DocNoticeManager still needs a look, since it will no longer compile. Switch cases must stay unique compile-time constants. A test should confirm that a notice fetch still delivers 709 and a failure 708, whatever code the server returns.